The second-floor close animation in SecondFloorStickyRefreshLayout calls support-library members by unreadable short names (scroller.O, d.Oo). These should use the real, readable API so the layout builds against the support library it ships with, and so the close scroll back to the top keeps working.

When the second floor closes, the layout sets refresh state 8 and stops any running scroll with abortScrollIfRunning. It then starts a 2000 ms scroll from the current scrollY back to 0 and asks for an animation frame. Both calls go through opaque names: scroller.O with five arguments, and a static Oo on a class imported as android.support.v4.view.d. Those names don't say what they do, and they probably no longer resolve. The parent NestedStickyRefreshLayout is moving to the readable calls in the same way (isFinished, ViewCompat.postInvalidateOnAnimation) and already uses startScroll, so this subclass has to follow.

I'll switch to scroller.startScroll with the same arguments and duration, and to ViewCompat.postInvalidateOnAnimation(this). The import of d is replaced with ViewCompat. Behaviour should be the same: abort first, then scroll to 0 over 2000 ms. A test should open the second floor and then close it. It should check that the refresh state becomes 8 and that scrollY reaches 0 once the scroller finishes.